The tree-node description classes, such as the FRM220R4 rack description and the various slot descriptions, are built on an older TreeNodeDescription contract. That contract uses an overridable tree-icon hook, a nodeText field, and Id-suffixed node getters. The base class and node classes are moving to a simpler API, and these descriptions have to follow it so they keep compiling and keep showing the same label and icon.

Right now the rack description overrides setTreeIcon() and passes the same Rack.gif path three times, once each for open, close and leaf. updateAlarmStatus builds nodeText from Language.Rack plus getRackId(), adds ":" and the first alarm message when there is one, and then calls super. The base class and the node classes are being reshaped. The icon is now one path set through setIcon, the label field is named text, and the getters lose their Id suffix, so getRackId becomes getRack. For the slots, getSiteId becomes getSide. I am not sure whether that name is intended, but it is the getter the slot classes now expose.

Since the base class has no overridable icon hook anymore, I move the icon setup into a constructor and pass only the leaf path. The open and close strings stay in place but are unused for now. The ordering still matters: text has to be fully built before super.updateAlarmStatus, because the base works from it, so I keep that comment and only rename the field. The other slot descriptions need the same mechanical treatment. A test should check that a rack with no alarm shows "Rack N", that one with an alarm shows "Rack N:msg", and that the icon resolves to Rack.gif.